The tooltip handler wraps its format arguments in explicit object arrays when it calls the localized-format helper for the protection and durability lines. This is noisy and harder to read. The calls should pass the arguments directly, and the tooltip text that gets built must stay exactly the same.

The handler rebuilds two strings so it can find them in the tooltip list. The first is the aqua protection line, made from armor.func_82812_d().func_78044_b(armor.field_77881_a), which it removes. The second is the gray durability line, made from max damage minus current damage and then max damage, which it looks up with indexOf to place the armor line above it. Both go through StatCollector.func_74837_a with a hand-built new Object[]{...}. If that helper takes varargs, as its use here suggests, the wrapper adds nothing, and passing the values directly reads more clearly.

I want to keep the resulting strings identical, because removal and indexOf rely on exact equality. I should still check that func_74837_a really is declared with Object... and is not an overload that would bind differently. Varargs autoboxes the int arithmetic the same way the array literal did. A test should confirm that the protection line is still removed and that, with max 100 and damage 30, the armor line still lands directly above the "70 of 100" durability line.